The runtime-permission checks compare the SDK level against a bare 23, and the device filter and settings menu depend on hard-coded literals. That makes intent unclear and is easy to get wrong. The version gates should read as the Marshmallow boundary and keep exactly the same behaviour.

In the home fragment, the scan button opens BleActivity when any of three things holds: the SDK level is below 23, ACCESS_FINE_LOCATION is already granted, or Variables.ApplyForPermissionNum is nonzero. Otherwise it asks for the permission with request code 1. The bare 23 is the Marshmallow level, where runtime permissions start. Writing it as Build.VERSION_CODES.M says why the gate exists and keeps the value the same. The comparison stays strict less-than, so API 23 devices still go through the permission check. The once-only request logic around ApplyForPermissionNum is left alone.

MainActivity has the same literal in its start-up gate, so I change it in the same way to keep the two consistent. Alongside this, BleActivity's device filter moves from the "walkie-talkie" string to Variables.BleName. HomeActivity's rows 41 and 45 become ordinals of the JiaJianChengChu.optional entries dtmf_id and remote. Those ordinals need a check: they must still equal 41 and 45, and BleName must hold the same name. A test should pin down that scanning opens directly below API 23 and still asks on 23.